The future-handling code in ActionFunction mixes three helper families: FutureHelpers, FutureChains and the shared FutureUtils. It also collects lists through ListCollectors.TO_LIST. This makes the code harder to read, and every call site has to know which wrapper offers which operation. The file, and its sibling dispatch classes, should use one consistent set: the shared FutureUtils plus Guava's own Futures and ImmutableList where Guava already covers the need. Every case must keep its current behaviour: the same results, failures, cancellation and executors.

Right now ActionFunction.apply switches on caseId and builds futures through several different helpers. The cancellation check near the top returns FutureHelpers.immediateCancelled() when the fork status is 2. The removal branch chains FutureChains.transformAsync over FutureHelpers.submit on the background executor, then chains a BatchTask on the sequential executor. Case 8 maps entries with EntryMapper, collects them with ListCollectors.TO_LIST, and runs ListTask through FutureHelpers.whenAllComplete. Cases 9, 14, 16, 17 and the default build results with FutureHelpers.immediate and immediateFailed, and case 9 also uses FutureChains.transform. Case 18 already calls FutureUtils.chain. So one method uses three different wrapper families for the same kind of work.

The problem is not a wrong result. It is duplicated helpers that overlap. Moving everything in this class onto FutureUtils gives one vocabulary. All three transform calls and the submit go there, and the immediate-value and immediate-failure calls become FutureUtils.immediate and FutureUtils.immediateFailedFuture. For the two operations that are plain Guava concepts, I prefer to call Guava's Futures directly rather than keep a wrapper: the cancelled future and whenAllComplete(...).call(...). The call shape, a callable plus an executor, matches Guava's FutureCombiner. The ListTask and the sequential executor from the ExecutorPair stay exactly as they are. ImmutableList is already imported, so ImmutableList.toImmutableList() is the natural collector to use instead of ListCollectors.TO_LIST.

I am not trying to delete FutureHelpers in this pass. FutureDispatchFunction still calls FutureHelpers.allOf in its case 5, so the class has to stay for now. The same migration is needed in FutureDispatchFunction, CreationEventHandler and AsyncStepFunction, and probably in other callers. FutureDispatchFunction also moves onto the AsyncTransform interface that ActionFunction already implements. Whether FutureUtils really offers every method name I rely on, and with matching generics, still needs a look before I lean on the compiler.

The edge cases come from the collector and the null values. ImmutableList rejects null elements. If EntryMapper can ever produce a null future, case 8 would now throw during collection, whereas the old collector may have tolerated it. I need to check EntryMapper and the old collector's null handling. ListTask and anything downstream also must not mutate the list it receives. Order is preserved by toImmutableList, so output still matches the stream order of the entry set. Several branches pass null into FutureUtils.immediate: case 9 when the Boolean is false, and the default case. That helper must accept a null value the way the old one did. Case 9 still unboxes the Boolean directly, so a null input still throws, as its comment says.

Behaviour I expect to stay the same is as follows. A fork status of 2 still yields an already-cancelled future. Case 14 still calls markDone, logs the error, and fails with result.failure().error, or succeeds with the value when success holds a non-null value. Case 16 still ignores its Unit input and fails with the payload as the cause. Cases 17 and 18 still fall back to an immediate ActionResult.DEFAULT or SourceResult.DEFAULT.

Tests should pin these down per case. Check the cancelled future for the matching key, sequence and state. Check that ListTask in case 8 runs on the sequential executor only after every entry future has finished, including failed ones. Check that case 9 with false completes with null. Check the failure cause in cases 14 and 16 and the default fallbacks in 17 and 18. Finally, check that the removal chain still runs the task on the background executor before BatchTask.